In the Firebase messaging service, the private method that handles a refreshed FCM token is called `sendRegistrationToServer`, but it only stores the token in shared preferences. Rename it so the name says what it does and readers aren't misled into expecting a network call.

When Firebase issues a new token, `onNewToken` logs it and passes it to `sendRegistrationToServer`. That method makes a `SharedPref` from the application context and saves the token under `Constants.SHARED_PREF_DEVICETOKEN`. Nothing is sent anywhere. The name is probably left over from the Firebase sample template. It suggests a server call that doesn't happen. I'm renaming it to `saveRegistrationToken`, which describes the local save, and updating the one call site in `onNewToken`.

This fits the wider cleanup of misleading names across the app, such as `razorpayOrderId` and `isEncrypted`. I'm keeping the change to a rename only, with the body left exactly as it is, so token storage does not change. The method is private, so nothing outside the class can call it. The javadoc for `@param token` still fits. I'm not adding real server registration here, because whatever uploads the saved device token probably does so elsewhere, and that is out of scope. A test only needs to confirm that `onNewToken` still writes the token to shared preferences under the same key.